When a user edits an activity in the scheduler dialog, or adds a new one, the refresh sent back to the Gantt is encoded by a separate, private serialization loop in the dialog action. That loop duplicates the field encoding the rest of the Gantt already uses, so the two can drift. Values refreshed from the dialog could then be formatted or filtered differently from the same fields loaded normally. The dialog refresh should encode changed and new activity fields exactly as the shared Gantt encoding does.

Both dialog paths call a private encode method. For an update it gets the row from reply.addChange(GanttUtil.getID(activity)). For an add it gets a row that already carries the "Parent" id. It builds one MXSerializationHelper, then for each property name checks helper.isSerializable and writes TreeGridUtil.toSerializedValue into the row. This copies logic that GanttUtil.encodeFields already owns. Any rule that lives there, such as which fields are sent and how values are converted, is skipped or repeated here.

I'll make encode take the ReplyBuilder and pass it the property names as an array, the reply, and a fresh MXSerializationHelper built from the client session's user info. The model argument is null because only the activity's own properties are needed. That means I must check that encodeFields never reads the model for these fields, or tolerates a null one. The IOException still becomes an MXSystemException, and the TreeGridUtil import goes away. Keeping a JSONObject parameter and calling lower-level helpers would leave a second encoder to maintain, so I'd rather delegate fully.

The add path is the delicate part. There the row holding "Parent" is built before encode runs. Since encodeFields now targets the reply rather than that row, I need to confirm it writes into the same entry for the new activity's id. Otherwise the client could get a split or mismatched record. Tests should pin down three things. An update emits the same serialized values the normal Gantt load produces. An add with a parent yields one row with both "Parent" and the fields. Properties the helper deems non-serializable are still omitted.